The measurement code in AspectRatioImageView is hard to follow and easy to break. The variable named for vertical padding actually holds left plus right padding, and the one named for horizontal padding holds top plus bottom, so every calculation reads as if width and height were mixed up even though the numbers come out right. Two locals also share names with the view's ratio fields, and a couple of values are computed and never used. I want onMeasure to read correctly at a glance, with measured sizes exactly as they are today, so that future fixes don't get made against misleading names.

Right now onMeasure sums getPaddingLeft() and getPaddingRight() into a variable called verticalPadding, and getPaddingTop() and getPaddingBottom() into one called horizontalPadding. The left-plus-right sum is subtracted from the width spec size to get availableWidth and added back onto measured widths. The top-plus-bottom sum does the same for heights. So the arithmetic is consistent, and only the labels are swapped. Anyone reading "availableWidth = size - verticalPadding" would reasonably assume a bug and "fix" it by swapping usages, which would then introduce a real one. The comment above the declarations says the value is the left and right padding and is subtracted from the width, which matches what the code does but contradicts the variable's name.

The fix I want is to swap the names, not the values. horizontalPadding becomes the left-plus-right sum and verticalPadding becomes the top-plus-bottom sum. I then have to update every place where the old names are used. That includes the ancestor-capped amended width and height, where the width cap subtracts the left/right sum after scaling the parent width by this.widthRatio, and both height branches subtract the top/bottom sum. It also includes the two EXACTLY specs in the scale-to-fit path, the height spec in the fitWidth path and the width spec in the fitHeight path. Each site has to end up pairing width with horizontal and height with vertical. If I miss one, it would silently change measurement for views with asymmetric padding. With the old comment gone, the names explain the values by themselves.

Inside the branch that scales the drawable, two locals are named widthRatio and heightRatio. These shadow the fields this.widthRatio and this.heightRatio, which the ancestor cap uses and which mean something different: fractions of an ancestor's size, not drawable scale factors. I'm renaming them to widthScale and heightScale so the two concepts can't be confused. Math.min over their absolute values and the rounding with 0.5 stay as they are.

While I'm here, widthMode and heightMode are read from the specs and never used, so they go. availableWidth and availableHeight call MeasureSpec.getSize again even though widthSize and heightSize already hold those values, so I'm using the locals instead. The result is the same int, which then goes into a double.

I'm deliberately not changing any behaviour. I'm leaving the Math.abs handling of padding larger than the spec as it is, along with the non-positive-cap guard and the fallback to super.onMeasure for drawables without intrinsic size. This is a readability change, and mixing in behaviour changes would make it harder to verify. widthSize and heightSize are probably still used further down in the ancestor-cap logic. I'll check that before considering removing them, and for now they stay.

A test should pin down that measured dimensions are identical before and after. The useful case is a view whose left/right padding differs from its top/bottom padding, for example 10 horizontal and 40 vertical. With symmetric padding, a swapped usage would go unnoticed. The test should cover the scale-to-fit branch, the fitWidth and fitHeight branches, and the ancestor-cap path with a ratio other than 1. It should assert measured width and height against hand-computed values, such as the 600-wide, 300x150 fitWidth example giving 300 plus the vertical padding.